In the supplier advance dialog, the planning account is optional, but if a user types a code that doesn't match a level 6 planning account, the description stays blank and the advance can still be saved. Saving should be blocked until a valid level 6 account is entered or the field is cleared.

The validation method in DLAdiantFor returns false, with a message and a focus change, for things like a missing payment plan (txtCodPlanoPag) and for values above the approval limit (prefs.alcada) when the user lacks manager permission. It never checks the planning account. txtCodPlan is optional, and its description field txtDescPlan is probably filled by a lookup limited to level 6 accounts. So a code that doesn't resolve leaves the description empty and slips through, probably saving an invalid or wrong-level account reference.

The fix follows the existing pattern in that method. If the trimmed code is non-empty and the trimmed description is empty, I warn with Funcoes.mensagemInforma, put focus back on txtCodPlan and return false. Checking the description instead of querying the database again reuses the lookup result. The check goes before the approval limit check, so input errors come first. A test should cover three cases: an empty code passes, a valid level 6 code passes, and a code with no match is rejected.